The Runnable/Callable task classes wrapping Jedis commands, such as the paged zrangeByLex query, call oddly named accessor methods instead of the ordinary public Jedis methods. They should use the normal command API so they build and behave like any other Jedis caller.

Right now this wrapper stores a Jedis instance, a key, the min and max bounds, an offset and a count. Both call() and run() invoke zrangeByLex$original$4yX2t6zL$accessor$jwmfCrvM. call() returns the result and run() discards it. I can't tell why that suffixed name is used. Such accessors probably aren't part of the regular Jedis surface, so relying on them ties the task to something fragile.

The fix is to call jedis.zrangeByLex(key, min, max, offset, count) directly with the same arguments. That keeps both methods' return and discard behaviour. The same substitution applies across the sibling tasks: mget, exists, pfcount, scard, sunion, llen, sort, expireAt and others. I still need to check that each public overload matches the old argument types, for example the int offset and count here. A test should confirm that call() returns the same members as a direct paged zrangeByLex, and that run() executes without error.